In the test harness, reading a file into a byte array leaks the file handle whenever the read fails partway or the file is shorter than expected, because the stream is only closed on the success path. Separately, a JSON pretty-printing step silently swallows any error, which hides problems while testing. Both should behave sensibly: the file is always closed, and failures are visible.

getBytesFromFile opens a FileInputStream, sizes a byte array from file.length(), and loops on is.read until the array is full or read returns a negative value. If too few bytes arrive, it throws an IOException saying it could not completely read the file. is.close() is called only after that check, so that throw, or any IOException from read itself, skips the close and leaves the descriptor open until finalization. I'll wrap everything after the stream is opened in try/finally, with close in the finally and the return inside the try. Opening the stream stays outside the try: if the constructor throws, there is nothing to close. I'm keeping the existing read loop and message rather than switching to try-with-resources or a library helper. That keeps the change small and leaves the behaviour as it is. A test should check that a short read still raises the same IOException and that the stream is closed on both the error and success paths.

In the JSON-printing method, the catch on Throwable is empty. That means a malformed response disappears without a trace. Printing the stack trace there is the minimum that makes the failure visible, and it does not change the control flow.